PDF files whose paths contain spaces or non-ASCII characters (such as Chinese file names) are not recognised as PDFs. The extension lookup comes back empty, so the PDF action either treats the file as not a PDF or refuses to upload it. Files with such names should be detected as PDFs the same way as plain-named ones, both when opening and when uploading a local file.

There are two places that ask MimeTypeMap.getFileExtensionFromUrl for the extension. The first encodes the path with URLEncoder.encode before the lookup, but URLEncoder turns a space into '+'. As far as I understand, getFileExtensionFromUrl only returns an extension when the file-name part is made of a limited set of URL-safe characters, and '+' probably is not one of them. So a path with a space still yields an empty extension, which is the very case the existing comment says the encoding is meant to handle. The second place, in the upload path that checks for "application/pdf", passes the raw path with no encoding at all. There, spaces, Chinese characters, or a '#' or '?' in a name can break the lookup, and the upload fails as not a PDF.

For the first spot, I keep URLEncoder and replace '+' with "%20". A literal '+' in a file name is encoded as %2B beforehand, so the replacement only touches encoded spaces. For the upload check, I use Uri.encode, which already encodes spaces as %20, and this needs the android.net.Uri import. Both encoders also escape '/' as %2F, so the whole path collapses into one "file name". That is harmless, because only the part after the last dot matters. Tests should cover a PDF whose name has a space, one with a Chinese name, one with a literal '+', and a non-PDF with a space, so that it is still rejected.